The bubble's posted dismissal is an anonymous lambda holding its out-animation logic inline. That makes it hard to name, call directly or test on its own. The posted step should be a named, callable operation that still runs the bubble's out animation with the popup's gravity. Behaviour must not change.

Right now mDismissRunnable in BubbleShowController is a Runnable whose body calls animatorEasyInOut(false, popupWindow.bubbleParams.getGravity()) directly. The same pattern shows up in several classes being reworked alongside it, such as the debounce listeners, the preview helper and the OTA control. Each of them gets a JVM-static companion function that takes the owning instance or, in the OTA control, the URL, and the posted lambda just calls that function. I'll follow that pattern here. I'm adding a companion dismiss(controller) annotated @JvmStatic, which runs the out animation through the controller's own popupWindow. The runnable then becomes Runnable { dismiss(this) }. Inside that lambda, this refers to the controller, not the Runnable, so the call passes the correct instance.

The behaviour stays identical. The gravity is still read when the runnable runs, not when it is created. A test should check that running mDismissRunnable, or calling dismiss directly, starts the out animation with the current gravity. I also need to look at wherever mDismissRunnable is posted and removed, to confirm that cancellation still works. It should, because the runnable instance is the same.